The utility that formats byte counts into readable sizes lives in a class named SDCardUtil. The name suggests SD-card-specific logic, yet every screen that shows a size uses it, including the junk-clean screen, the app manager, and the boost and clean lists. Callers should get size formatting from a storage-space utility whose name matches its general purpose, with displayed sizes unchanged.

In RubishCleanActivity, once scanning finishes, the total junk size label shows mCacheGroup.mSize plus mProcessGroup.mSize. Each expandable-list row from row() shows its own size. Both strings come from SDCardUtil.convertStorage. AdapterClean, Adapterboost and AppManagerAdapter format cache and package sizes the same way. Nothing is broken. The trouble is the name, which ties a general byte-formatting helper to SD cards and misleads anyone looking for storage helpers.

I'm moving to StorageSpaceUtils in the same utils package, with convertStorage keeping its name and signature. That leaves each call site as a one-token swap plus an import change, and the formatted output should stay identical. I prefer a hard rename to keeping SDCardUtil as a forwarding alias, because two names for one helper would keep the confusion alive. The catch is that every reference has to move at once or the build fails. Beyond the files I'm editing, other callers probably still import SDCardUtil, and I need to search the project for them. If SDCardUtil also holds genuinely SD-specific methods, I have to decide whether those move too. A test should pin convertStorage output for zero, small byte counts and values past each unit boundary, so the move can't quietly change what the UI shows.